The splash screen's two-second countdown keeps running after the user leaves or pauses the app. A pause and resume starts a second countdown, so the next screen can open twice. A user who leaves can also be pulled back in. The next screen should open only once, and only while the splash is showing.

Right now onResume creates an anonymous CountDownTimer of 2000 ms with a 1000 ms tick and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. Each resume stacks another timer, and every one of them reaches onFinish. That onFinish reads the stored user data and starts either login or the next screen. The result is a duplicate launch after pause and resume, and a launch after the activity has been paused and stopped.

I'll keep the timer in a nullable field and cancel it in onPause. This pairs with restarting it in onResume, so only the countdown from the most recent resume can fire. The full two seconds start again from that resume, and the existing comment needs a small update. The test should cover two things. First, pause at 1000 ms and resume: nothing starts 1500 ms after the resume, login starts at 2000 ms, and no second start follows. Second, an activity that is paused and stopped never starts anything.